ShareActivity's view binding looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Whenever a layout or resource is added or renamed, the ids shift. The activity then crashes with "Required view … was not found", or worse, binds the wrong view and wires clicks to the wrong action. I want ShareActivity's views and click handlers bound by their named ids, so the share screen keeps working across resource changes without anyone touching numbers by hand.

Right now the injector first delegates to BaseActivity$$ViewInjector.inject. It then calls finder.findById with literal ints in the 2131493108–2131493117 range. Each result is checked for null and assigned to a field: mShareBg, mShareContainer (cast to ViewGroup), mShareWeibo, mShareWeixin, mShareWeichat, mShareCreateUrl, mShareShare, mShareMore, mShare and mSharePic. Most of them also get a click listener calling clickOnMask, send2Weibo, send2Weixin, send2Weichat, doCreateUrl, doShareArticle, share2More or save2Image. mShareContainer and mShare get no listener.

The root problem is that resource ids are assigned by the build and are not stable. Adding one id anywhere in the project can renumber everything after it. These literals then silently point at other views or at nothing. Nothing in the compiler ties 2131493111 to the Weibo button, so breakage only shows up at runtime.

The fix is to reference the R.id constants for the share layout and import com.vellefen.weiconotepro.R. The mapping follows the existing order of numbers: 2131493108 is act_share, and 2131493109 through 2131493117 are act_share_bg, act_share_container, act_share_weibo, act_share_weixin, act_share_weichat, act_share_create_url, act_share_share, act_share_pic and act_share_more. Note that pic (…116) comes before more (…117) numerically, even though the code binds more first. I need to confirm against the layout XML that each name exists and belongs to the intended view. If a name is wrong or missing, compilation fails, which is exactly the early signal the literals never gave.

There are alternatives. I could simply refresh the numbers, but that fixes nothing long-term. I could resolve names at runtime through getIdentifier, but that trades compile-time checking for string lookups and a silent zero on typos. Static R.id references are the only option that stays correct and is checked by the compiler.

The exception messages still embed the old numeric ids as text. They don't affect behavior. They will become misleading once the real ids drift, though, so they deserve a follow-up rather than being passed off as accurate. The casts, the null checks, the delegation to the base injector, and which fields do or don't get listeners all stay as they are. I also need to check the package of R. If the app's package or a library module differs, the import must point at whichever R actually declares these ids.

A test should inflate ShareActivity and assert that every one of the ten fields is non-null. It should also assert that mShareContainer is a ViewGroup. Performing a click on each clickable view should invoke the matching target method exactly once, including the pic-to-save2Image and more-to-share2More pairs. Ideally that test still passes after an unrelated resource is added to the project.